The onboarding form decorator does not compile. It imports BaseActivity from the old com.obvitro.activity package, and it looks up the snackbar's text view through com.obvitro.holdem.R. Neither of these is where those things are found any more. The onboarding screen needs to build again, with the snackbar text still recolored.

OnboardingFormDecorator imports BaseActivity from com.obvitro.activity. Another decorator that uses the login tasks is having the same import switched to com.cybetor.obvitro.BaseActivity, so the class is probably now in that package. This file has to follow. When the snackbar is shown, the decorator finds its message view by com.obvitro.holdem.R.id.snackbar_text and sets the color to colorTextPrimary. That R class is probably no longer a good source for the id.

The snackbar_text id belongs to the design support library's Snackbar layout, so I reference it as android.support.design.R.id.snackbar_text. That avoids depending on some unrelated app module's merged R. The lookup sits inside a catch of Throwable that does nothing. If it failed, the text would simply stay its default color and nothing would report it, so I should check by eye that the recoloring still happens. I also need to check other files that still import com.obvitro.activity.BaseActivity.